On the add-friend screen, tapping the address book button does nothing. Users expect it to open their contact list so they can find friends among existing contacts. Right now the button is a dead end, which looks broken and blocks a common way of adding friends.

In AddFriendActivity's onViewClicked, the R.id.btn_txl case has an empty body followed by break. The click is routed there, but nothing happens. The cause is simply that the handler was never filled in. The other cases in the same switch open screens with their own intents, so the fix should follow that style: start an Intent from `activity` to the message module's contact list screen, ContactListAcivity, and import it. The misspelled class name is the one I have to reference, so I keep it as it is. I am not adding permission prompts or result handling here. If reading contacts needs a runtime permission, that screen should probably handle it itself, and I still need to check that.

I also need to confirm that ContactListAcivity is declared in the manifest, or the tap will crash. A test should check that clicking btn_txl starts an intent whose component is ContactListAcivity.